When a request reaches the SSO filter without any cookies, or without the configured SSO cookie, the filter fails with an exception instead of rejecting the request cleanly. Such requests should get a 401 Unauthorized response, so unauthenticated callers see a clear rejection instead of a server error.

Right now SSOFilter reads httpRequest.getCookies() and loops over the array looking for the cookie named by HPConfiguration.getInstance().getSSOCookieID(). The servlet API can return null from getCookies() when the request carries no cookies, and then reading cookies.length throws a NullPointerException. If cookies exist but none matches, ssoCookie stays null, and the code after the loop (the OAuth authZ token mapping and whatever follows) probably dereferences it. That likely fails in a similar way, but I still need to confirm it.

I'll put a null check in the loop condition so a missing array just skips the search. Right after the loop I'll add one check: if ssoCookie is still null, send SC_UNAUTHORIZED on the HttpServletResponse and return without calling the rest of the chain. That single check covers both the no-cookies case and the wrong-cookies case. Tests should cover three cases. A request with no cookies and a request with unrelated cookies should both get a 401 and should not proceed down the chain. A request with the SSO cookie should behave exactly as it does today.